The gallery screen's click bindings for the next and previous buttons pass the clicked view to `next(Button)` and `prev(Button)` without saying what type it must become. If that cast fails, the error is unclear and never names the expected class. The bindings should name `Button` so the conversion is explicit and failures are reportable.

In `GalleryFragment_ViewBinding`, each `DebouncingOnClickListener.doClick` hands the clicked `View` to `Utils.castParam(clicked, "doClick", 0, "next", 0)`, or the same call with "prev", and relies on the inferred generic return type to satisfy `next(Button)` and `prev(Button)`. That unchecked conversion only fails at the call site with a bare `ClassCastException`. The helper has no way to name the target type, so an explanatory message cannot say what was expected. The fix is to pass `Button.class` as a final argument so the helper can check and describe the target type itself.

This assumes `Utils.castParam` has, or gains, an overload taking a `Class`. I still need to check which version the project uses. It probably has to line up with the binding library, and other generated bindings making the old call may need the same update. A test should click `b_prev` and the next button and confirm that `prev` and `next` receive the `Button`.